The SCTE-35 decoder no longer builds against the splice data classes. It writes to field names those classes do not have, for example the table id, splice event id, unique program id and CRC, and to a splice-time member that does not exist. Also, the splice insert's time and break duration are null until something assigns them, so decoding them would fail. Please make the decoder build against the classes as they are. It should fill in the splice time and break duration whenever the message carries them, and leave them null when it does not.

Today the decoder reads the section header and then, for a splice insert, fills in a `SpliceInsert`. It writes `spliceInfoSection.tableId`, `spliceInfoSection.crc32`, `spliceInsert.spliceEventId`, `spliceInsert.uniqueProgramId` and `spliceInsert.spliceTime.*`. `SpliceInsert` declares `spliceEventID`, `uniqueProgramID`, `sisp` and `breakDuration`, and its `toString` prints them under those names. The info section probably uses `tableID` and `CRC32` in the same style, though I still need to confirm that in its class. So the decoder does not compile against the model, and `sisp` is declared with a retry-state type that has nothing to do with splice timing.

A second problem would show up once the names line up. The class comment on `SpliceInsert` says `breakDuration` and `sisp` stay null unless something assigns them. The decoder reads `spliceInsert.breakDuration` into a local and writes through it, and it writes through the splice-time member directly. Both would throw a null pointer exception at runtime on any message that carries a splice time or a break duration.

I could rename the model fields to match the decoder, or give `sisp` and `breakDuration` default instances in the model. I prefer to change the decoder. The model names appear in the `toString` output, and that output should not change. The null-unless-assigned behaviour is documented, and it is what lets a reader tell "absent" apart from "present with zeros". So `sisp` becomes a `SpliceTime` in the model, the retry-state and helper imports go away, and `toString` builds its string with a plain `StringBuilder`. The decoder allocates a new `SpliceTime` inside the branch where `programSpliceFlag == 1` and `spliceImmediateFlag == 0`. It also allocates a new `BreakDuration` in the duration branch before it fills in `autoReturn` and the duration.

Edge cases. When the splice is immediate, or the program splice flag is clear, `sisp` stays null, and the duration works the same way. When `sisp` exists but the time-specified bit at 0x80 is clear, `ptsTime` keeps its default. Each decode allocates fresh objects, so no state leaks between messages. The existing arithmetic does not change. The 33rd PTS bit comes from the low bit of the flag byte, shifted as a long. The event id and CRC are cast to int, so values from 0x80000000 up come out negative. I also need to check that `SpliceTime` declares `timeSpecifiedFlag` and `ptsTime` with compatible types.

Other code that reads these fields under the old names, or expects `sisp` to be a retry state, will break. A project-wide search for `spliceEventId`, `uniqueProgramId`, `tableId`, `crc32` and `.sisp` should find those callers.

Tests should decode a splice insert with the program splice flag set, the immediate flag clear and a time specified. They should check `sisp.ptsTime`, including the 33rd bit. A second case sets the immediate flag and expects `sisp` to be null, and a third checks that `breakDuration` is filled only when a duration is present. Further cases cover an event id and a CRC above 0x7FFFFFFF coming out negative, and the `toString` text printing "null" for absent members.